Screen-width and dp-to-pixel conversions currently go through the density helper in com.elnoren.core.util. This fragment and many other screens should use the shared com.fanzhou.util.DensityUtils helper instead, so the codebase relies on one density utility rather than two overlapping ones.

LessonPptFragment imports DensityUtil from com.elnoren.core.util and calls getScreenWidth(context) in loadImage. It uses that width and w * 3 / 4 as the height to size the image view at 4:3. The same helper is imported in a number of other classes, including LessonActiveFragment, ClassMissionActivity, LabelView, LoginActivity, ChapterListAdapter, ProfileInfoFragment and ChatRecordItemView, for getScreenWidth or dp2px. The project already depends on com.fanzhou.util, since ImageDisplayUtil comes from there, so the plan is to consolidate on DensityUtils in that package.

The plan is a straight swap: change the import and call DensityUtils.getScreenWidth(context), leaving the 4:3 arithmetic alone. I'd rather not wrap or alias the old class, because that would just keep two helpers alive. I still need to confirm that DensityUtils.getScreenWidth and dp2px have the same signatures and return plain pixel widths. If they handle orientation or rounding differently, the image height and tab widths would shift. It is also worth checking whether any callers of the old class remain before removing it. A quick check on a known screen width should give the same height as before, such as 810 px on a 1080 px screen.